The factory that supplies OrderRecordingDelegate for the recording screen is written against three types from an unclear `unnamed` package: TypedRepo, Component2 and ComponentProvider. Sibling factories for the same delegate use the same names but in swapped roles. Here TypedRepo is the class annotation and Component2 is the interface; elsewhere it is the other way round. This factory should use Dagger's own internal types, so it can be read as an ordinary Dagger factory and composed with the rest of the graph. Its dependencies, their order and its scope and qualifier metadata should stay exactly as they are.

Right now the class is annotated with TypedRepo and implements Component2<OrderRecordingDelegate>. It holds the module plus seven providers, all typed as ComponentProvider: Scopes, ContractPlayer.Navigator, RecordingManager, ResponseWording, ContextToaster, LoginFlowManager and IWording. The public constructor and the static create() take the module and those seven providers in that order and store them as given. The ScreenScope and javax.inject.Named metadata sit on the class as ScopeMetadata and QualifierMetadata strings.

The trouble is that the three imported names tell a reader nothing, and they are not used consistently. In the sibling factories that change alongside this one, Component2 is the annotation and TypedRepo is the implemented interface. Here it is reversed. Whatever those names stand for, they cannot be trusted as a description of the contract. The roles they play are clear from how the class uses them. There is a marker annotation on the class, an interface that yields an OrderRecordingDelegate, and a per-dependency supplier. Those map directly onto dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider.

I could define local aliases or keep the odd names and document them, but that keeps the inconsistency alive across files. Using the real Dagger types is the only choice that makes every sibling factory say the same thing. For the supplier I want dagger.internal.Provider rather than javax.inject.Provider, so this factory matches the siblings. Callers that currently hand in javax-style providers still need a look. If any exist, they will need adapting.

The change is purely a matter of types. The field names, the field order, the parameter order in the constructor and in create(), and the body of create() all stay as they are. The scope and qualifier metadata also stay untouched. The class is still a Factory with no instance kept between calls, as its comment says. The constructor still does no null checks, so a null provider will still surface only as a NullPointerException on the first get(). I am leaving that behaviour alone. This file's navigator type is ContractPlayer.Navigator, while the siblings use Contract.Navigator. I keep each one as it is and do not unify them here. Likewise ResponseWording stays plain ResponseWording, which one sibling's comment notes is not interchangeable with ResponseWording2.

Beyond the header, fields, constructor and create(), the rest of the class still needs a check for any leftover reference to ComponentProvider or the other two names. The get() method and any static helper that builds the delegate are the likely places. Every call site that invokes create() or the constructor with ComponentProvider instances has to switch as well. The sibling factories are being converted the same way. Once all of that is done, the `unnamed` imports should have no remaining users in these factories.

A test should confirm that the factory is assignable to Factory<OrderRecordingDelegate>. It should confirm that create() accepts dagger.internal.Provider instances in the existing order, and that get() returns a delegate built from the values those providers supply. It is also worth pinning the positional wiring. That means stubbing each of the seven providers with a distinct value and checking that each reaches the matching module argument, so a later reordering cannot silently swap two of them.